The "my apps" list on Home's all-apps view misbehaves once its contents change. When a search reloads the list, rows are not matched to their apps properly, and a row whose name or logo changed under the same ID is not redrawn. A tap can also select the wrong app. Searching must narrow the list correctly, and tapping a row must select the app it shows.

Right now AppsListDiffCallback has its two checks swapped. areItemsTheSame uses ==, and since AppListItem does not override equals, that means the same instance. areContentsTheSame compares only appId. So a reloaded page, made of new instances, never counts as the same item, and DiffUtil treats it as removals plus insertions. Where the instance does match, a changed name or logo is never redrawn. The fix is to put identity on appId and contents on ==. For contents, == is instance equality, so a reloaded item is always rebound. That costs a few extra binds but is never stale. The click listener also captures position at bind time. After a diff moves a holder without rebinding it, a tap fetches whatever now sits at that old index. I'll look up holder.bindingAdapterPosition at tap time instead. getItem may still return null for a placeholder, and that stays null.

AppsGridAdapter has the same callback and the same captured position, so it gets the same fix. A Robolectric test should open the all-apps view, check that the apps are listed, type a search that narrows them, tap a remaining row, and assert that the tapped app's appId is the one selected.